On the balance screen, deleting a cash-flow-backed asset (such as a deposit) or a liability (such as a card) ignores transactions that use its cash flow. The record is removed outright even when a transfer refers to it. Such items should instead be kept as deleted, like others still in use, so that transaction history stays intact.

Today the asset delete path in ControllerBalance asks only `alogic.checkForUse(assets)`, and the liability path asks only `llogic.checkForUse(liabilities)`. When either returns 0, the code deletes the system transactions and then the object itself. Some assets and liabilities carry their own cash flow, and a transfer can point at that cash flow through `setCashFlow` or `setSecondCashFlow` without touching the asset or liability directly. Neither check sees those references, so the hard delete goes ahead and leaves transactions pointing at a cash flow whose owner is gone.

I'll add a second condition to both branches. The hard delete runs only when the item has no cash flow, or when `cashFlowLogic.checkForUse` on that cash flow returns 0. Otherwise the item takes the existing else path, which probably keeps it marked as deleted. The null check matters because plain assets and loans have no cash flow. I need to confirm that `cashFlowLogic` is available in the controller. The test should create a deposit and a card, link them by a transfer, delete both, and assert that each one disappears from the visible rows but still appears as "(deleted)".